When the app copies the bundled video asset to a file at startup, a read or write failure skips the explicit close calls, so the asset stream and the output file stay open. Both should always be closed, whether the copy succeeds or fails.

In MyApplication's startup, if the target file is missing or not executable, the code opens "my_video.mp4" from the assets and a FileOutputStream on the file. It copies in 1024-byte chunks while read returns more than 0, then calls input.close() and output.close(). Those close calls are the last statements in the try block. If open, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. If the FileOutputStream constructor itself throws, the asset stream is already open and leaks.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I'll keep the existing catch so startup still just logs and continues. A finally block with null checks would also work but is noisier. A test could make the output path unwritable and check that startup still completes.